When an image load fails or is cancelled, the wait dialog that appears at the start of loading never goes away. The user is left looking at a spinner that blocks the screen. The dialog should close whenever loading ends, whether the load succeeds, fails or is cancelled.

LoadingProgressListener extends SimpleImageLoadingListener. It calls WaitDialog.showWaitDialog(activity) in onLoadingStarted and calls WaitDialog.dismissWaitDialog() only in onLoadingComplete. The comment there even says that failure and cancel are deliberately not handled. Because of that, any failed or cancelled load leaves the dialog on screen for good. The listener already has callbacks for those terminal states, so the fix belongs here and not in the callers.

I'll override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled. Each one calls super and then dismisses, the same way onLoadingComplete does. I'll also update the comment in onLoadingStarted so it matches the new behaviour. A shared helper isn't worth adding for a single call in three places. One thing still needs a look: how WaitDialog.dismissWaitDialog() behaves if it is called when no dialog is showing, because more than one terminal callback could reach it. A test should check that the dialog is gone after a failure (a bad URI, for example) and after a cancellation, as well as after success.